The feedback uploader does not build against the project's current APIs. It relies on calls with unclear short names for chaining requests, building multipart media types and reporting errors. It calls service methods under old names. It reads the user from the application object and opens the feedback page through an older link helper. The rest of the codebase is moving to the shared signed-in-user lookup and the current service and link APIs. Submitting feedback, with its log and session uploads, and opening the feedback web page should work as before, against those current APIs.

Today `submitFeedback` first runs `uploadFeedbackFiles(sessionId)` and then chains `postFeedback` through a call named `k2`. Its meaning is unclear from the name, but it is used where a flat-map belongs. `collectLogFiles` builds the multipart parts with `MediaType.d(...)`. When the log or session database part is missing, it reports failure through `e.a(...)`. The upload and post go through `ApiManager.getDefaultService()` as `uploadFeedbackFiles` and `postFeedback`. `openFeedbackPage` takes the user from `HeyBoxApplication.getUser()` and opens the page with `LinkUtils.openLink(null, url, context, null, null)`.

I want the standard, readable RxJava and OkHttp calls here. That means `flatMap` for both chains, `MediaType.parse("multipart/form-data")` for all three request bodies, and `onError` on the emitter. This keeps the behaviour the same. The upload still has to finish before the post, and a missing required part still fails the stream with "上传反馈文件失败" instead of emitting parts. I am deliberately not restructuring the chain, for example by zipping or posting without waiting. The post depends on the session's files being on the server first.

The service calls need their current names: `uploadMobileLogFile` for the log, session and WAL parts, and `postProxyFeedback` for the feedback form. The argument order stays as it is. I will keep `sessionId` first, then the log, session and WAL parts. That is probably what the service interface expects, but I still need to check its signatures so the parameter order and types line up. This matters most for `postProxyFeedback`, which takes a long list of string fields.

For the user, I switch `openFeedbackPage` to `LoginUtils.getLoginUser()`. `postFeedback` already takes its token from `LoginUtils.getLoginToken()`. Using the same source for the pkey in the URL keeps the two consistent. `AccountUtils` and other callers are moving off `HeyBoxApplication.getUser()` in the same way. Where `LoginUtils`'s static user gets assigned at sign-in still needs a look. If nothing sets it, the null check here would quietly open nothing.

Opening the page becomes `LinkUtils.openUrl(context, url)`. The old call passed null for its first argument and two trailing nulls, so those extra arguments did no work. The URL itself stays the same: os type, client type, channel, pkey, uuid, version, the timestamp in whole seconds, the faq ids, the OS version and the heybox id. The guard stays too, so nothing opens when no user is signed in.

Edge cases carry over unchanged. The WAL file is optional and its part may stay null. Only the log and database parts are required. The early-return branch in `uploadFeedbackFiles` still yields an empty `Result` without collecting files. A test should check several things. Submit runs the upload before the post. A missing log or database file produces an error with that message and no post. A missing WAL file still uploads with a null WAL part. `openFeedbackPage` with no signed-in user opens nothing. With a user, it builds a URL whose `_time` is in seconds and whose `pkey` matches the token used for posting.